The interface for components that want to hear about incoming server config is called `Marker`. That name says nothing about its purpose. Anyone reading `AppConfig.addListener(Marker)` or `HomeActivity implements Marker` has to open the interface to learn that it is a config-change callback. Give it a name that states its role, so registration sites and implementers read clearly. Behaviour stays exactly as it is.

Today `AppConfig` keeps a static list of `Marker` objects. `addListener` and `removeListener` change that list under `synchronized (listeners)`. When a config response with code 1 is read, `AppConfig` persists the ad status and then, still holding the lock, iterates over a copy of the list and calls `onConfigChanged()` on each one. The interface has that single method, and its doc comment already calls it a listener of AppConfig. "Marker" also suggests a marker interface with no methods, which is misleading. I'm renaming the interface to `ConfigListener` rather than adding a new interface next to the old one, because a second type would leave two names for one concept. Renaming a parameter alone would fix nothing.

Inside `AppConfig`, only types change: the list's element type, both registration methods' parameters, and the loop variable. The locking, the copy-before-iterate, and the notification point all stay as they are. Every implementer and importer has to move to the new name. `HomeActivity` is one. Other implementers probably exist and need a project-wide search. Because this is a pure rename, the compiler is the main check. A small test could still pin down that a registered listener is notified once on a code-1 response and not notified after removal.